The effect style popup misbehaves when requests overlap. Scrolling or triggering a content load while one is already in flight fires duplicate page requests for the style list, which can append the same styles twice or skip pages. Tapping several styles quickly also causes trouble. Their JSON loads finish in any order, so a slow earlier response can overwrite the colors and effect of the style the user picked last. The popup should fetch each page only once at a time, and the UI should always reflect the most recently selected style.

Right now `loadStyleContent` subscribes to `getEditStyleList(contentPage, 30)` every time it is called, with no guard. `contentPage` only advances after a page comes back with items, so two calls made before the first response both request the same page, and both results get applied. In `onStyleSelected`, the style JSON is fetched asynchronously. The background callback assigns the shared `colorInfoList` directly and then posts the UI update through `handler`. Nothing ties a response to the selection that started it, so whichever response arrives last wins, even if it belongs to an older tap.

For the list, I'll keep an in-flight flag. I set it at the start of `loadStyleContent` and return early if it is already set. I clear it in `onResponse`, `onCompleted` and `onError`. It must be cleared at the very top of `onResponse`, before the early returns for a failed or empty response. Otherwise a bad page would lock loading forever. Clearing it in all three callbacks is redundant but harmless, and it covers the case where a stream errors out without ever delivering a response.

For style selection, I could cancel the previous subscription, but the JSON load path may not expose a handle I can cancel easily. A monotonically increasing request id is simpler. Each `onStyleSelected` call captures `++styleRequestId`. The posted runnable compares its captured id against the current one and drops itself if they differ. For that to work, the conversion result has to go into a local `loadedColors`, and `colorInfoList` is assigned only inside the guarded runnable, so a stale response can't leak into the shared field. The id is incremented before the clear-effect branch for styleId -1 or an empty `jsonUrl`. That way, picking "none" also invalidates any pending load. Both the increment and the check probably run on the handler's thread, so plain ints should be fine, but that's worth confirming.

Tests should cover a few things. Two rapid `loadStyleContent` calls should produce a single request. An error response should allow a later retry. Selecting style A and then B, with A's load completing last, should leave B's colors in the adapter. Selecting the placeholder style after a real one should ignore the real one's late result.